The ad loading and showing code refers to the interstitial and rewarded ad types and their members through short, meaningless names such as U9, Uc, c, b and f2. This makes the code hard to read and maintain. These references should use descriptive names, and the behavior should stay the same.

In InterstitialLoadCallback.onAdLoaded, the loaded object is cast to U9 and stored in adManager.interstitialAd. Its field c is then read as the full-screen content proxy, and the content callback is attached to it before the show action is posted. The names U9 and c say nothing about what they hold. That is the whole problem: nothing about behavior is wrong, but every reader has to guess what the types and members are. I will use InterstitialAd and content here, so the cast, the null check and the callback attachment all read clearly.

This cannot be done in this file alone. AdManager's interstitialAd and rewardedAd fields, RewardedLoadCallback and AdActionTask all use the same types and members, so they have to change together with it. The referenced types in com.google.android.gms.internal.ads probably need the matching names as well, and I still have to check that. A test should confirm that a loaded interstitial still gets its content callback and is still shown, and that RemoteException is still only logged.